The number-pad dialogs in the reception shop order screens work, but their code is hard to read. In this activity the private helper called by keys 1 to 9 is named setText, although it appends a key's text to the display under length and decimal limits. It sits right beside calls to numberTv.setText, so the two are easily confused. Locals such as is0, string2, str and priceText also hide what they hold. I want these names to state their purpose, kept consistent across the sibling keypad activities, with no change to what the keypad does.

Today, each digit key from tv_1 to tv_9 calls a private method setText with a string resource. That method does not set text in any plain sense. It reads the trimmed contents of numberTv and returns without change if the text is longer than 10 characters. It replaces a lone "0" with the new digit. If there is one decimal point, it appends only while the fractional part is shorter than two characters. Otherwise it appends. The zero key tv_11 uses the same caps in a local is0, and the confirm key tv_14 parses the display into a double named priceText.

The issue is naming, not behaviour. A helper called setText reads like a wrapper around numberTv.setText, and that call is made inside the helper itself. Anyone skimming the onClick switch could assume each key overwrites the display. is0 suggests a boolean "is zero" check when it is really the current text. string2 and str say nothing. priceText is a double holding the entered amount and is compared against the price field, so the name suggests a string and blurs the two values.

I will rename the helper so it says it appends a digit, and its parameter to digit. The local that holds the trimmed display becomes currentText, in both the helper and the zero-key branch. priceText becomes amount. The sibling activities have the same switch. In them, the decimal-point branch's tvPoint becomes currentText, and the confirm key's local, which shadowed the price field, gets a distinct name. Their comments about the zero key's caps refer to the helper by name, so those comments must follow the rename. I am aware the duplicated keypad logic could be pulled into a shared base such as BaseDialogActivity. That is a bigger step that changes structure across every dialog and risks small behaviour drift, since the copies are not identical; for example, the decimal branch is in the other activities but not in this hunk. Here I only rename.

Because this is a rename, every condition has to stay exactly as it is. That means the > 10 length check, the "0".equals comparisons, the split on a literal dot, and the split[1].length() < 2 guard in the helper. It also means the amount > Double.parseDouble(price) comparison, the reception_shop_order_34 toast with its early return, the result code 108, and the AppUtils.getDoubleDecimalFormatTWO formatting of the returned "price" extra. The empty branch for a lone "0" in the zero key stays empty. Local names in switch cases share one scope, so I need to check that currentText in tv_11 does not clash with another declaration in the same switch. In the sibling files tv_10 now declares it, so there the zero key keeps tvZero. Any remaining callers of the old helper name in these activities need a look so nothing still refers to it.

A test should pin down behaviour from before and after the rename. Pressing 0 then 5 shows "5". From "12.3" a digit gives "12.34", and a further digit is ignored. A display longer than 10 characters ignores further digit keys. Pressing zero on "0" leaves "0". Confirming an amount above the passed-in price shows the toast and keeps the dialog open. Confirming a valid amount returns result 108 with the two-decimal formatted value.

Compiling all affected activities is the main safety net, since a missed call site would fail to build rather than misbehave.